The control dialog's public methods carry misspelled names, `showContring` and `shoFinish`, and the same kind of typos appear across the battery screens ("Chcek", "Onece", "onResum"). Callers have to copy the mistakes, and the code is harder to read and search. The names should be spelled correctly everywhere.

ControlDialog has two methods that callers use. `showContring(msg)` sets the content text while a command is in flight. `shoFinish(msg, isSuc)` clears the loading spin, shows the result, and closes the dialog after a second. The comment about the rotate animation also names `shoFinish`. I'll rename them to `showControlling` and `showFinish` and fix the comment, keeping both bodies and signatures as they are. Renaming is better than adding correctly spelled aliases, because aliases would leave two names for the same thing.

Because the methods are public, every call site has to move with them. That includes BatteryHeatingActivity's cancel and appoint flows, BatteryStateView's force start, BatteryView's DC switch, and DcSwitchResultHandler. While I'm there I'll fix the nearby typos: `isOnece`, `onece`, `isChcek`, `onFenceChcek`, and the `setInterceptChcek` and `onResum` calls on the switch view. Those calls mean the switch view and the popup's `isOnece` field need renaming too, and a project-wide search should find any stragglers. Nothing should change at runtime, so the check is that the project compiles with no references left to the old names.